Our Koin module setup code reads the root scope qualifier through ScopeRegistry.rootScopeQualifier in many places. We want every module definition to build the root scope qualifier directly with the "_root_" name instead, the same way in every module, so the definitions stop depending on that registry property.

In this module lambda, the Factory definitions all take their scope qualifier from a local rootQualifier. That value currently comes from ScopeRegistry.rootScopeQualifier. The same registry lookup shows up in many other module lambdas, for both Singleton and Factory definitions. The fix is to build the qualifier directly with Koin's _q("_root_") and import org.koin.core.qualifier._q in each file. Inside a file, only that one value changes. Kind, the empty secondary-type list, and how each definition is registered all stay as they are.

I still need to check that _q("_root_") gives a qualifier equal to the one ScopeRegistry hands out. If it does not, definitions would be keyed under a different scope and resolution would fail. Other files use the same pattern and have to change the same way. The ScopeRegistry import may then be unused and should be checked. A test should resolve a root-scope Factory definition from the root Koin scope and confirm that each resolve returns a new instance.